When the fund request report loads further pages as I scroll and one of those page requests fails, the list stops loading: scrolling again never asks for that page. The error can also show the "no results" view over rows that are already on screen. After a failed page, scrolling should retry it and append it after the existing rows, and the empty view should only appear when nothing is loaded.

The fund request report pages the same way the payment report does. That fragment sets isLoading before each page request, and it clears the flag only when a later page with reports arrives or an empty page comes back. An error leaves isLoading true, so the scroll listener never calls loadMore again. The error path also sets noResultView to VISIBLE without checking whether rows are already loaded. In the payment fragment I am clearing isLoading in both onError and onSuccess, and showing noResultView only when the adapter is empty. The fund report probably has the same flaw, though I still need to check its loadMore and its error handling. I am fixing each fragment where it stands rather than adding a shared paging base. The report tests, which retry by scrolling, should cover the same pattern in every report.

The test seeds ten copies of the second request, so there are twelve rows. It waits for the first page, which is ten rows plus the loading row. It then fails the next call to reports/fund-request once and keeps scrolling to the end until the fragment's hasMoreData flag is set. I need to check that this flag really marks the end of paging in that fragment. It asserts twelve items, with UTR55501 first and CDM8009 last, which shows the retried page was appended in order and not duplicated. It also asserts that noResultView is GONE.